LambdaWrapper no longer lines up with the rest of the app. Its sheet case, its drag case and its tap-handler case call a menu host, an offset type and a remember-updated helper that probably don't match what the project actually provides. The result is that the class fails to build, or breaks at runtime on a cast. Sheets, drag tracking and tap callbacks need to work again using the app's real menu container, point type and state helper.

Right now the sheet branch wraps a remembered lambda around the captured listener and hands it to MenuHost.show with the composer and 6. The drag branch casts its third argument to DragOffset, then ignores it and records only the current sample's position. The tap branch keeps the newest callback through States.rememberUpdated, which returns a MutableValue. All three point at the wrong places. The menu should go through NavigationMenus.MenuContainer with the same three arguments. The drag offset arrives as a PointValue. The remember-updated helper lives in ConfigUtils. But ConfigUtils.rememberUpdated currently returns a StateCell, while this caller holds a MutableValue.

I could cast the StateCell at the call site, but that would probably throw, since the two types aren't the same cell. I'd rather have ConfigUtils.rememberUpdated create, remember and return a MutableValue, so the tap code and the pointer handler share one cell type. Any other caller that still stores the result as a StateCell needs a look. The drag offset is unused, but the cast still runs, so the declared type must match what is actually passed, or every drag throws. A test should check three things. Repeated compositions get back the same remembered cell, updated to the newest value. A drag records the current position. The sheet content reaches the menu container.